The enum wrapper classes each name their clone, equality and hash hooks differently: memberwiseClone or protectedMemberwiseClone, equalsValue, valueEquals, isEqualTo, hashValue, valueHashCode, computeHashCode. These hooks should use one consistent set of names across all wrappers. That keeps them uniform with the shared base class and easier to maintain.

In DataFlags, the Underlying wrapper's cloneValue casts the result of memberwiseClone. Its equality hook is equalsValue, which requires the exact Underlying class and compares mValue. Its hash hook, hashValue, returns Underlying.class.hashCode() plus mValue. Sibling wrappers such as LayoutFlag, TitleFlags and Platform spell the same hooks valueEquals, isEqualTo, valueHashCode or computeHashCode. I am standardising on cloneObject, isEqual and getHashCode. The base class probably exposes these names, but I still need to confirm that. A per-file alias would keep the drift in place, so I rename directly.

The method bodies stay the same. Only the names change, plus the Javadoc that mentions hashValue. Each file has to move in step, and every caller of the old hook names elsewhere in the project still needs checking. A test should pin down that equal mValue instances compare equal and hash alike. It should also check that null or a different class is unequal, and that cloneValue returns a distinct instance with the same value.